The cart badge and cart-total code wraps values in redundant conversions. It nests String.valueOf calls and turns the numeric price into a string only to parse it back into a double. This makes the code noisy and harder to read. The cart badges and totals should show exactly what they show now, with simpler code.

In DashboardMainActivity, cart_badge_2 gets its text from String.valueOf(String.valueOf(orderListModelList.size())), and the same happens for position. The inner call already yields a String, so the outer one does nothing. The total loop runs getPrice() through String.valueOf and then Double.parseDouble. The price setter takes a double (ProductListAdapter calls setPrice(price) with a double), so getPrice() probably returns a double as well. That round trip is a no-op: Java's shortest-representation toString parses back to the same value. I can multiply getPrice() by the parsed product quantity directly, and the total passed to setTotalPriceMessage stays the same. I should still confirm the getter's return type in OrderListModel before relying on this.

The product quantity is a String, so Double.parseDouble on it stays as it is. I am only removing the conversions around values that are already strings or doubles, not changing parsing behaviour. The same cleanup applies in the adapters and MainActivity. A test should check that the badge text and the stored total price message are unchanged for a sample cart.